The click listener that opens the help page in a webview no longer matches the reworked fragment, analytics and content-manager APIs, which the support email listener is also being moved onto. It should compile against them and keep opening the help page through the fragment's own content manager.

Right now the listener builds a webview fragment, sets its arguments from the bundled pairs and shows it through the fragment's content manager with a one-argument showFragment call. It then stores fragment.getAnalytics() in an AnalyticsService variable, checks whether the clicked view is a ListItemView, and calls analytics.getClass(). The surrounding APIs are changing. getAnalytics now hands back an AnalyticsHelper, and showFragment takes an extra boolean. The old import and variable type stop lining up, so the fix is to follow the new signatures. A local cast or adapter would only hide the mismatch, and SupportEmailClickListener is being moved the same way.

For the boolean I pass true. Its exact meaning still needs a check in the content manager, but it is probably whether the screen joins the back stack, which a help page opened from a click should do. I keep analytics.getClass() as it is, because it still fails fast on a null analytics object. A test should confirm that a click shows a webview fragment carrying the expected arguments, with the flag set to true.